The developer tools factory still builds its view model from an arguments object, while the developer tools screen now needs the caller's StorageManager to read and store its settings. The factory should take that StorageManager and hand back the developer tools view model, keeping the generic creation path working.

Right now DeveloperToolsFactory extends ViewModelFactory, redeclares the generic create(Object) as abstract, and adds a typed create(DeveloperToolsArgs) that returns DeveloperTools. Both types sit in packages whose names are unclear to me. The new developer tools view model takes a StorageManager, which it uses to pick the first stored LoginErrorState and to save the chosen one. Its other constructor inputs (domain, dev settings, environments) are probably supplied by injection. So the caller's only input is the StorageManager, and the typed create should accept that and return the view model.

I make create(Object) a default method that casts to StorageManager and delegates. This matches the pattern AccountFactory uses with Preferences, so implementations only supply the typed method. If the wrong type is passed, the cast throws a ClassCastException, and a null passes straight through. Callers that pass DeveloperToolsArgs, and the DI binding behind this factory, still need a look and an update. A test should check that create(Object) given a StorageManager delegates to the typed create, and that any other argument type fails.